The reports screen no longer compiles. Its layout now gives the toolbar and the seven report cards new view IDs, following the prefix naming the other screens are moving to, but the activity still refers to the old binding fields. The screen's title and card clicks need to work again under the new names, so the reports menu keeps opening each report.

Right now ActivityReports inflates ActivityReportsBinding, then sets the title via binding.toolbar. It attaches click handlers to lastTransectionsCard, debtorCreditorCard, usersCard, costCard, costTransectionsCard, growChartCard and checkCard. The layout IDs are being renamed to a prefixed convention: the toolbar becomes NToolbar and each card becomes cvReport plus the old name without its Card suffix. The generated binding fields follow those IDs, so the old references no longer resolve. The same rename is going through ActivityReminder, ActivityNote and ActivityMenu, which move to NToolbar, lavAdd, rcvMenu, tvMenuBalance and similar.

The fix is to point each reference at the new binding field and keep the card-to-handler pairing exactly as it is. Transactions still go to openTransactions, and checkCard still goes to openCheck. That pairing is what a check has to pin down: tapping each card should start its own report activity, and the title should read R.string.reports. I also need to confirm that the XML IDs match these names exactly, including the "Transections" spelling. A mismatch would break the build.